ProximitySensorController still carries Korean comments, and its onSensorChanged reads the light sensor's value into a variable called `distance`, though the class doc says it is an ambient light reading. Readers who don't know Korean can't follow it, and the name suggests a proximity distance. Comments should be in English and the variable name should say it holds light level. Behaviour must stay exactly the same.

Right now onSensorChanged takes event.values[0] as `distance`. If a callback exists, it posts true when the value is 45 or less and false when it is 450 or more. Anything strictly between those two posts nothing, so the last state holds; there is already an English comment saying so. The Korean comments describe the value as light level (조도), and so does the class Javadoc. That makes `distance` the misleading part. The class name ProximitySensorController has the same problem, but renaming it would ripple into callers such as CameraManager's wiring, so I leave the type alone. I rename the local to `lux` and translate the Javadoc, the constructor note and the inline comments.

The comparisons (<= 45, >= 450), the null check on callback and the postState calls stay untouched, so no test should change. If there is one, it should still pin 45 → true, 450 → false, and a value like 200 after 30 leaving the state true. The nearby battery monitor, beep and hint-parser classes are getting the same translation pass at the same time.